The checker in `LicenseChecker` no longer lines up with the reworked subscriptions API class. That class now names its calls differently. Its items-update call takes a `HeaderInfo` payload instead of an `ItemList2`. Until the checker calls the API as it now stands, the build is broken and the metered-usage flow cannot run. It should behave exactly as before, only against the current API surface.

Today the checker calls `getSubscriptions`, `findSettings` and `reportUsage` on the object returned by `provider.createApi()`. It builds its usage payload as an `ItemList2`. In the reworked API class, `fetchSubscriptionItems(long, HeaderInfo)` is the method that sends an item payload to the subscription's items path through `updateSubscriptions`. So the usage call here has to target it and pass a `HeaderInfo`. The lookup calls probably map to `searchSubscriptions` and `getProduct`, but I still need to check their signatures. `searchSubscriptions` should take the same six arguments and return the `ArrayList<ProductInfo>`. `getProduct` should accept `record.getCreatedAt()` and return a `SettingsHolder`.

I'm keeping the surrounding control flow, the null and empty guards, and the `restore` handling exactly as they are. This is an alignment with renamed calls, not a behaviour change, and mixing in logic edits would make it harder to review. The one real type change is the payload. I need to confirm that `HeaderInfo` offers the same way of adding `UsageRecord` entries that the loop over `selected` uses now. If it doesn't, that loop has to adapt. Any other callers of the old names or of `ItemList2` in that role probably need the same update. A test should mock the API and assert three things: the lookup calls receive the same arguments as before, and `fetchSubscriptionItems` receives `products.get(0).getCount()` along with a `HeaderInfo` holding the expected records.